The LogEntriesService subcomponent wiring still points at the old subcomponent types in `com.solderia.hater.di.module` and `di.subcomponents`, while the app component now expects the builder types from `com.solderia.hater.di2`. The LogEntriesService injection path needs to line up with `di2` so the DI graph compiles consistently.

Right now `LogEntriesServiceSubcomponentBuilder` in `com.solderia.hater.di` extends `LogEntriesServiceSubcomponentFactoryBuilder` from `di.subcomponents`. Its provider's `create()` returns `LogEntriesServiceSubcomponent` from `di.module`. Meanwhile the app component's imports are moving everything to `di2.*SubcomponentBuilder` types, `LogEntriesServiceSubcomponentBuilder` among them. Until this builder extends the `di2` type, the provider cannot return it as that type, and the component will not agree on what the LogEntriesService entry is.

So I'll have the local builder extend `com.solderia.hater.di2.LogEntriesServiceSubcomponentBuilder`. I have to use the fully qualified name, because the local class has the same simple name and an import would clash. I'll also drop the stale `di.subcomponents` import and keep the `di2.LogEntriesServiceSubcomponentFactory` import. The provider's `create()` return type changes to the same `di2` builder, and its `di.module` import goes.

Other things still need a look. Any other code that casts to, or depends on, the old `LogEntriesServiceSubcomponent` or the factory builder should be checked. The sibling builders probably need the same treatment. A test should confirm that the provider still hands back a builder, and that building it requires the seeded `LogEntriesService`.